The login screen's phone and password checks go through string helpers that don't match the set the rest of the app is moving to; the ID-card check and the push receiver are being aligned the same way. The login screen should use the shared helpers too, with unchanged user-facing behaviour. An invalid phone number still shows the phone tip. Typing a non-alphanumeric password still clears the field, and an empty field is allowed.

Today LoginActivity validates the phone number with StringUtils2.isMobileNumber in two places: checkInput, which shows R.string.tip_phone and returns false, and the spot that decides whether the login button gets its active background and the remember-password box is ticked. The password watcher's afterTextChanged calls StringUtils2.isValidPasswordInput and clears passwordInput when it fails. I am moving these onto the common StringUtils2 helpers: isPhoneNumber for the phone in both places, and isAlphaNumeric for the password. This matches AuthenticationActivity switching to isIdCard and MessageReceiver using StringUtils2.isEmpty. I'm keeping the call sites as they are rather than adding a login-specific wrapper, so there is one place that defines what a valid phone number or password character is.

The subtle part is the empty password. A generic alphanumeric test probably rejects the empty string. Clearing the text fires afterTextChanged again with an empty value, and the user must be able to delete everything. So I guard the test with s.length() > 0, and only non-empty, non-alphanumeric input gets cleared. The old method and any other callers of the old names still need a look. Tests should pin down three things: empty input is not cleared, mixed letters and digits are kept, and a symbol clears the field. Both phone checks should accept and reject the same numbers.